Some controls in the sign-in settings view are sized wrongly. The restore-purchase icon and the fourth feature icon are laid out with the parameters built for a different view. Their intended width, height and bottom margin are computed but never applied. The deactivate-account label also keeps the base text size while the sign-in and restore labels next to it are scaled. The result is mismatched icon sizes and uneven text across screen sizes. Every icon should get its own computed dimensions, and all three row labels should scale the same way.

In the sign-in setting view, each view's layout params are fetched, adjusted, and written back. Two spots break that pattern. `deactivateProgressPl2` is fetched from `binding.restoreIcon` and set to 50×50 dp, but the call that follows passes `deactivateProgressPl` back to `restoreIcon`. For the fourth feature icon, `twitterPl` gets its width and height copied from `facebookClickablePl` plus a 30 dp bottom margin, yet `facebookClickablePl` is what gets set on `fourthFeatureIcon`. So `restoreIcon` probably ends up with the deactivate progress sizing. `fourthFeatureIcon` ends up sharing the first icon's params object rather than its own. These are copy-paste slips. The fix is to pass the variable that was just configured, not to restructure the code.

Separately, `setTextStyle` is called for `signInText` and `restoreText` with the primary text size times `scale`, but for `deactivateText` without `scale`. On any screen where `scale` isn't 1, the deactivate label is visibly off from its siblings. Multiplying by `scale` there makes the three labels consistent.

The portrait variant of this view has the same pattern. `accountIconAlt` is given `accountParams` instead of `accountIconParams`, and `featureIcon4` is given `featureIcon1Params` instead of `featureIconParams`. I'll correct those alongside so the orientations match. A test should pin down two things. Each icon's layout params carry its own computed width, height and margin, and are not the same object as another view's. The deactivate label's text size equals the primary size times `scale`, like the others.